Many fragments and activities still cast the result of findViewById to the view type, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant and cause lint and IDE warnings. Remove them across the codebase so view binding reads cleanly, with no change in behaviour.

In CameraNameFragment's onCreateView, nameEditText and saveButton are assigned by casting view.findViewById to EditText and Button. The same pattern appears in EditCameraNameFragment, the WiFi and Skybell fragments, WatchLiveFragment and a few activities. The generic findViewById already infers its type from the assignment target, so every one of these casts is redundant. That works only if the compile SDK declares the generic signature, which I should confirm in the build config before relying on it. Dropping the casts does not change what runs. A mismatched layout type still fails with a ClassCastException at the assignment. The fields keep their declared types, so nothing else needs to change.

I keep the edit purely mechanical. I leave the requireNonNull(getActivity()) soft-input call and the surrounding comments as they are. I also leave local declarations such as Button button alone and only remove the cast. I won't switch to view binding or rename anything, because that would widen the change for no gain. A test has nothing new to pin down. Compiling cleanly and the existing UI tests still passing is enough.